The action runner does not build: its `invoke` branches refer to helper types that nothing in the file brings into scope. Branch 1 also constructs an `R` through the fully qualified `app.sylador.R`, which is probably the wrong class. The runner should compile and resolve every type it uses to the intended helpers, without changing how any branch behaves.

Today `ActionRunner2.invoke` switches on `type.toInt()`. The branches cast `receiver` to short-named types such as `pn7` and build results from them. The file imports only `TorVpnService`, the coroutine helpers and `Executor`, so those short names probably do not resolve and compilation fails. Branch 1 has a second problem. It returns `app.sylador.R()`, which probably binds to the app's generated resource class rather than the result type the other branches use, and that class is probably not meant to be constructed. The names themselves are unclear, but the package they live in is `unnamed.runner2`.

My fix is to import each type the branches reference from that package explicitly. A wildcard import is shorter, but explicit imports make any missing or clashing name fail loudly. For branch 1, I drop the `app.sylador.` qualifier and write plain `R()`. I still need to check where the unqualified `R` then resolves, either to the same package or to another import. It must be the intended type and must not collide with the Android `R` class. No other file changes, so I also need to confirm that every imported name actually exists in `unnamed.runner2`. A test should instantiate the runner for type 1 and assert that the result has the expected class. It should also check that an unlisted type still takes the shutdown branch.